The neighbour-board test in our Robolectric suite no longer matches how a user actually works the screens. The pull-to-refresh check relies on one long downward drag that both returns to the top and is meant to start a refresh. Posting a topic types into the content box without that box ever having focus. The photo-picking steps are hand-written inside this one test, even though other job tests need the same gallery flow. The test should follow real gestures and focus, and picking a photo should be one shared step, so these tests stay short and consistent.

Right now the topics test drags up by 3000 to load more, checks for 6 rows and that nothing is refreshing, then drags down by 3000 and waits for the list to come back with 5 rows. That single drag has two jobs: scroll the list back to the top and pull past the header to start a refresh. A pull-to-refresh list probably only starts a pull when the gesture begins with the list already at the top. A drag that starts mid-list is probably spent on scrolling and never reaches the header. I'll split it into what a user does: the same 3000 drag back to the top, then a short 400 pull down. I'll keep the wait on 5 rows as it is. It depends on 400 being past the refresh threshold, which I still need to confirm against the list widget.

`pencil` opens `PostTopicActivity` and calls `setText` on `R.id.post_content` without focus. The post screen may look at the activity's current focus when it handles input. In Robolectric, `requestFocus` alone does not make `getCurrentFocus()` return the field, because the activity reports focus through its shadow. So I'll call `requestFocus` on the field, then `shadowOf(post).setCurrentFocus(input)`, and only then type. That matches a user tapping into the box. `ActivityJobsTest` gets the shadow's `setCurrentFocus` in place of `requestFocus` for the activity name field, so the suite stays consistent.

The photo step clicks `R.id.activity_image` and picks "select from local" from the latest popup window. It then takes the next `PickImageActivity` and answers the `ACTION_PICK` request with a content URI. That URI is backed by a small PNG registered with the shadow content resolver. Last, it hands the result back to the post screen. None of this is specific to neighbour posts, and copying it into every test that attaches an image would drift. I'll move it into `Screens` as `pickPhoto(activity, viewId)`. `Screens` already holds `next`, `result`, `login` and `drawer`, so a shared screen step fits there better than a base class or a per-test helper. The post flow becomes one call with `R.id.activity_image`.

Moving it leaves the file with unused imports. Those are `Activity`, `Intent`, `Bitmap`, `Uri`, `RuntimeEnvironment` and the two byte-array streams, plus `ViewPager`, which was already unused here. I'll drop all of them. The helper in `Screens` must keep the checks that the old private `answerWithPhoto` made. It should assert that the started intent's action is `ACTION_PICK` and that the picker finishes after the result. Otherwise a regression in the picker would pass silently.

After this, the topics test should pin down three things. Dragging up loads more without starting a refresh. Returning to the top and pulling down refreshes back to 5 rows. A topic with typed text and a picked photo posts, and the post screen finishes. I'll run the whole neighbour test class, and also the other tests that share `Screens`, to make sure the shared helper behaves the same as the inline steps it replaces.